Album art loading in the song list adapter goes through calls with unclear single-letter names. Examples are g_2.b(context).a(...).a(...).b(...).a(view), imported from com.a.a. Nobody can tell which call sets the URL, the placeholder, the error image or the target. The code should use the image library's real, readable API so it is maintainable, while each row still shows its album art with the default image as fallback.

Right now onBindViewHolder in SongListAdapter2 builds the album art URI from model.id and model.albumId through AppUtils.getAlbumArtUri. It hands that URI to a chain of meaningless calls on g_2, passing ic_default_image twice, and ends in a call that takes viewHolder.artView. From the call shape and the arguments, this is probably the Glide chain. The first drawable is likely the placeholder, the second the error image, and the last call is into(). I'll rewrite it as Glide.with(context).load(uri).placeholder(...).error(...).into(artView) and switch the import to com.bumptech.glide.Glide.

The same odd chain appears in FolderBrowserAdapter, PreviewMixing, MergeMp3, AudioMuteActivity, AudioSplitActivity and SongListAdapter, so they all need the same treatment. In the activities, the g() target with a(Object, ...) becomes a SimpleTarget<Bitmap> with onResourceReady. Here only the import and the one bind line change, and the click listeners stay as they are. I keep getDrawable for both drawables so the behavior doesn't shift. A check should confirm that rows show art when it exists, the default image while loading and when art is missing, and that recycled rows show the right art.